The search loader duplicates the category, page and current-page handling that the ordinary posts loader already has. Because of this, code that deals with a posts loader can't treat search results the same way. Search loading should share that behaviour, so the two stay consistent and the page logic lives in one place.

Right now SearchPostsLoader extends ApiLoader<PostsResponse> directly. It keeps its own mCategory and mPage fields and its own getCurrentPage(). PostsLoader already holds a feed id and a page, taken through a constructor of the form (context, feedId, page). Its getCurrentPage() probably returns that page, but I still need to check that. I'll make SearchPostsLoader extend PostsLoader and pass category and page to that constructor. The subclass then keeps only mQuery. Its call() override uses the inherited page through getCurrentPage() and keeps calling DalviToClient.searchPosts instead of the normal fetch.

The feed id is private in PostsLoader, so I'll make mFeedId protected for the subclass to read. I could have added a getter instead, but a protected field is the smaller change. The category passed in is treated as the feed id. I need to confirm those mean the same thing for searchPosts. I should also look for anything that uses instanceof or casts to these loaders, since a search loader will now count as a PostsLoader. A test should check that searchPosts receives the given category, query and page, and that getCurrentPage() still returns the page given to the constructor.